The class circle screen sends all of its backend calls over plain HTTP: loading the post list, reviews and likes, deleting a post, liking, and sending a reply. Many other screens do the same, including search, photos, feedback, roll call, grades, notices, school selection and the points mall. These requests carry the user's token. Every one of these calls should use HTTPS on the same hosts and paths, with the same parameters and the same behaviour. Users should notice no difference, except that their traffic and token no longer travel unencrypted.

In ClassCirclePresenter, each request builds its endpoint as a literal string with an http scheme. The reviews and post-list URLs also append a timestamp as a `t` or `tt` query parameter. Each call then hands the string, the stored token and a params map to HttpHelper.REQUEST_OBJ.getWithToken or postWithToken, along with a callback such as ReviewsCallback, LikesCallback, DeleteCallback, LikeCallback, ListCallback or ReplySendCallback. The only problem is the scheme. Host, path, parameters and callbacks are all fine.

The code suggests a cleaner route: pull the scheme and host into one shared base constant and build every URL from it. I am not doing that here. The literals across the project point at several different hosts, so one constant would not cover them. The refactor would also touch the structure of every call site, when the need is simply to switch schemes. The smallest change that is easy to review is to swap `http://` for `https://` in each literal and leave everything else as it is. That includes the cache-busting timestamp suffixes, the param keys and values such as the `pageSize` values of "20" and "50", and the progress dialog and frame-animation calls around the requests.

Some edge cases need a look. HttpHelper has to handle TLS connections; I should confirm how its underlying client is set up and that it does not pin itself to plain sockets. If some host does not actually serve HTTPS yet, that screen will fail outright rather than silently downgrade. I should confirm each host before shipping. Beyond this presenter, the same literal pattern repeats in many other classes. These include SearchController, PhotoBigShowController, FeedbackHelper, RecordFragment, RollcallFragment, ContactInfoView, GradeStatController, SchoolNoticeActivity, InfoListController, AlbumDeleteClickListener2, SchoolSelectActivity and PrizeDetailsActivity, and probably others. All of them need the same edit so that no request is left on plain HTTP.

For verification, a test or a simple scan should pin down that no request URL passed to getWithToken or postWithToken still begins with `http://`. For this presenter in particular, I want to check a few things. The captured URL for each of the six calls starts with `https://` and keeps its path. The timestamped URLs still carry their `t` or `tt` parameter. The params maps and callback types are unchanged.